The free main screen reads the host activity's current location by reaching straight into the activity's field. The activity's location handling is being reworked, so the screen should get the location the way the activity now provides it. The address must still reappear on return, and sharing must still use the current location.

The fragment reads `mainActivity.location` in two places. The first runs right after it sets `hasLocationPermission`: if the activity already holds a location, the fragment feeds it to `onLocationChange` so the address appears after returning. The second is the branch where `MyApplication.instance.couple` is non-null, which opens `ShareLocationDialog` with that location. The activity's location storage is changing elsewhere, probably so it is no longer read as a plain property. These reads must go through the activity's getter.

I could have the fragment keep its own copy of the last location. I'd rather not, because the activity stays the single holder of what was last received, and a second copy could go stale. Null still has to work. The first read keeps its `?.let` guard, and the dialog still receives a nullable value just as before. Any other callers of the old property probably need the same update, and that still needs a check. A test should pin three things: the address is restored on return when a location is held, the dialog gets that same location, and nothing breaks when the location is null.